In the personal center screen, the names don't match what the code does. The method called "openFans" opens the follows list, "openFollowers" opens the fans list, and "pendingCount" actually holds the accumulated vertical scroll. The names should match the behaviour so nobody wires a click to the wrong list, and nothing the user sees should change.

Right now `openFans` starts `UserListActivity` with "isFans" set to false, which is the follows list. `openFollowers` passes true, which is the fans list. `ItemClickSecond` and `ItemClickThird` call these, and their javadoc repeats the wrong names. The field `pendingCount` is not a count of anything pending. `TitleBarScrollListener` adds each `dy` to it and reads it back as the total scroll distance that drives the title bar fade. I could swap the "isFans" flags so the old names become true, but that would change which screen each item opens. I only want the names fixed, so I'll rename the two methods after the list each one really opens, and rename the field to say it holds the total scroll.

The field is package-private and the listener writes to it directly. The listener's use and its comment have to change along with the field. Both click handlers and their javadoc need the new method names too. Any other callers still need a look. While I'm at it, I'll give the misleading locals in `TrackDetailSherlockActivity` clearer names: `title` holds a `Legend`, and `map` holds the mask `Bitmap`. A test should check three things: the second item still opens `UserListActivity` with isFans false, the third with isFans true, and both pass the profile's digitalId. Scrolling should still build up the total that sets the title bar alpha.